The shift item view holder binding ignores the variables its layout actually declares. Adapter code that sets isSelected, timeShiftText, day, selectable, isGridView, date or backgroundRes through setVariable gets false back, and nothing reaches the view. Only generic ids such as checked, hint, title or color are recognised, and the layout does not use those names. As a result, selection state, texts, enabled state and background colour never bind. Property-change notifications also carry the wrong ids, so observers miss the updates. The binding should accept its layout's variable names and report changes under them.

Right now setVariable compares the incoming id against BR.checked, BR.hint, BR.subtitle, BR.checkable, BR.selected, BR.title, BR.clickListener and BR.color. It sends each match to one of setChecked, setLabel, setSubtitle, setEnabled, setSelected, setTitle, setClickListener and setColor. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same generic id, and then calls requestRebind. The layout's variables have different names: isSelected, timeShiftText, day, selectable, isGridView, date and backgroundRes. So a caller using the layout's BR ids misses every branch except clickListener, and setVariable returns false. The same problem runs through the sibling bindings I'm touching in this pass. The description text binding should use text and title/titleRes/titleMarkdown, the checkbox binding switchListener, the card binding talentComment, and the header binding the shiftDate/shiftTime family.

The cause is a naming mismatch between the binding class and its layout, not a logic error. I want each layout name to pair with the setter that already does the right job. isSelected goes to setChecked, timeShiftText to setLabel, day to setSubtitle, selectable to setEnabled, isGridView to setSelected, date to setTitle and backgroundRes to setColor. clickListener keeps its existing id. Every setter's notifyPropertyChanged has to switch to the same new id, or observers would hear a property name that no longer matches what was set.

One option is to rename the setters to fit the layout. I'd rather keep setChecked, setLabel and the rest as they are. They probably come from or are called through BaseCheckBinding, so renaming would spread the change into the base class and every caller. Another option is to accept both the old and the new ids. That would silently keep wrong call sites working. BR.checked also still exists, since the checkbox binding uses it, so an alias would let this binding claim an id its layout does not declare. A clean switch is better. The dirty-flag bits stay exactly as they are, and so does the fallback that sets variableSet to false for any other id.

The casts don't change, so the null behaviour doesn't either. isSelected is cast to a boxed Boolean and accepts null. selectable and isGridView are unboxed to boolean, and backgroundRes to int, so null still throws NullPointerException. The comment about the boxed cast still holds, but it names "checked", which is now the setter rather than the variable. Any caller still passing the old ids will now get false back. Call sites in the adapters probably need a look to make sure they use the layout names.

A test should call setVariable with each of the seven new ids plus clickListener and check that it returns true and reaches the right setter. It should check that BR.checked, BR.hint and BR.color now return false for this binding. It should also check that each setter fires notifyPropertyChanged with the new id and sets the same dirty bit as before, for example 0x80 for backgroundRes and 0x1 for isSelected.